In the motion/alarm history screen, the field holding the list of cameras is named `gids`. It does not hold gid strings. It holds camera info objects that carry a gid, name, template and share code. Next to it sits `gidToName`, a real map keyed by gid, so the two read as if they were the same kind of thing. This makes the download and history-loading code hard to follow and invites mistakes when someone edits it. The field should be renamed so its name says it holds cameras. Behaviour must stay exactly as it is.

The activity keeps a `List<LangTaoCameraInfoDao>` named `gids`. It is filled while the screen is set up. When a single gid is passed in, only the matching camera is added. Otherwise every camera from the global info list is added, except those with a non-empty share code. Each added camera also goes into `gidToName`, a map from gid to camera name. After that, `gids` is read by the empty check that shows the failed view, by the download path that finds a camera by gid, and by the sequential history loading. That loading starts from index 0 and steps `currentIndex` forward in the callback.

The problem is only the name. In every place an element is read I call `.get(i).getGid()`, `.getTemplate()` or `.getName()`. Beside the map `gidToName`, the name `gids` suggests a list of strings, and a line like `gids.get(i).getGid()` reads oddly. Naming it `cameras` matches its element type and makes it clearly different from the gid-keyed map.

I could change the type instead. For example, the list could become a map keyed by gid, which would also remove the linear searches in the download code. But that changes lookup order and behaviour. The history loader depends on list order through `currentIndex`, and on `size()` to decide when the last camera has been queried. A pure rename keeps all of that as it is, so I rename only and leave the loops alone.

All uses live inside this class. It is a private field, so no other file refers to it. I have to catch every reference. That means the setup loops, the `size() == 0` check, both loops that match by gid and pull out the template and name for the download, the `startLoadingAlarmHistory` call on index 0, and the callback branches. Those branches compare `currentIndex + 1` against the size with `==` and `<` and load the next camera's gid. Missing any one of these would break the build, which is easy to spot. The comparisons themselves do not change. The null checks on the field also stay, even though it is initialised to an empty list. Removing them is a separate cleanup, and I keep it out of this change.

Edge cases are the same as now. With no cameras, the failed view is shown and no history is loaded. With one camera, the callback reaches `currentIndex + 1 == size` at once. Either it shows the failed view when `localInfoDaos` is empty, or it starts the download when `localInfoDaos` has entries. When the query window is missing, no further gid is queried. None of this depends on the field's name.

A test should pin down what users see and stay the same through the rename. A single-gid start should load history only for that camera. A normal start should skip shared cameras and query the rest in order. An empty camera set should show the failed view. A download request for a given gid should use that camera's template and its shortened name. A name longer than 3 characters should become its first three characters plus "...". Since the change is mechanical, a clean build with the existing checks passing is the main thing to confirm.